In the token registration service, the shared preferences file is opened with a bare 0 for the mode argument. Anyone reading it has to know that 0 means private mode. The same kind of magic literals appear elsewhere in the app. The calls should state their intent plainly and keep the same behavior.

In RegistrationIntentService, registerToken opens the preferences named after getPackageName() with mode 0 to read the "gm" registration state. The token-refresh path does the same to write "gm" as "0" when a new token still needs uploading. The literal 0 equals MODE_PRIVATE, so behavior is already correct, but the intent is hidden. I'll use MODE_PRIVATE directly. The class extends IntentService, which is a Context, so the constant resolves without a qualifier. Other files need Context.MODE_PRIVATE instead.

I'm choosing the named constant over a comment beside the literal because the compiler checks it and it matches the cleanup elsewhere. That cleanup names styleable indices, Intent.ACTION_VIEW, Build.VERSION_CODES.M and NotificationCompat.PRIORITY_MAX. The value doesn't change, so the same preferences file is read and written and no data migration is needed. A test only needs to confirm that the "gm" state written during a token refresh is still read back by registerToken.